The audio cache map's file reading and writing rely on a Java language feature that older Android versions we want to support don't handle, so the code can't run there. The cache file should still be saved and loaded exactly as now, with the same format, errors and stream closing, on those older platform levels too.

Right now readFile and writeFile in AudioCacheMap open a DataInputStream or DataOutputStream wrapped around a buffered stream from context.openFileInput or openFileOutput using try-with-resources. That construct depends on AutoCloseable, which older Android API levels probably don't provide, so it blocks a lower minimum SDK. The build configuration likely changes alongside this and still needs a look. I'll open each stream before a plain try and close it in a finally block. The existing catch of IllegalArgumentException, which becomes "Damaged cache file", stays where it is and the finally goes after it. A version mismatch still throws "Unknown cache file version".

One difference matters: with try-with-resources, an exception from close() is suppressed when the body has already thrown. With a finally, a failing close() replaces the body's exception. Both are IOExceptions and callers only see IOException, so I accept that. If openFileInput or openFileOutput throws, nothing is open yet and there is nothing to close, same as before. Tests should cover a write-then-read round trip that keeps entries, path and downloaded flags. They should also check that a wrong version or an unknown status still raises IOException, and that the stream is closed in both the success and failure paths.